When a cast device is paused on its queue, adding a new item to the cast queue from the app only stores it locally. It never reaches the device's queue. The item should join the receiver's queue whenever media is loaded there, whether playing, paused or buffering, so users who pause and then queue more see it.

Right now the add path keeps the chromecastMediaItem and its MediaQueueItem in the local lists whenever it has a RemoteMediaClient. It only calls queueAppendItem on the RemoteMediaClient when isPlaying() is true. isPlaying() is probably false for paused and buffering states, so an item queued during a pause sits locally and never reaches the receiver. It is not sent later either, because play() without a list is what pushes the waiting lists, and nothing calls it while the session is already running. What matters is whether the receiver has a media session to append to, not whether it is actively playing. So I'll test hasMediaSession() instead. It should cover playing, paused and buffering. When no media is loaded, the existing behaviour of waiting in the local lists still applies.

The test should stub a RemoteMediaClient whose getMediaStatus reports PLAYER_STATE_PAUSED and record calls to queueAppendItem. It should then add one item through createMediaQueue() and assert that exactly one append happened. I'll also update the two comments so they describe "loaded" instead of "playing".